In the app-side upgrade application API, the detail endpoint returns any application by id, no matter who submitted it. A user should see only their own application. Anyone else asking for it should get the message "无权操作", as other owner-only actions would.

Today `detail` in `AppUpgradeController` takes only an `IdDTO` and returns `service.detail(dto.getId())` as is, so nothing ties the result to the caller. I can't put the check inside `service.detail`, because the manager detail endpoint probably uses the same service method and must still see every application. So the check goes in the app controller. I add a `TokenBean` parameter, which is probably resolved for the logged-in user the same way as elsewhere in this controller. I load the VO and compare `token.getId()` with `vo.getUserId()`. For the failure I use hutool's `Validator.validateTrue` with "无权操作" so the message reaches the client. I still need to confirm that the global exception handler turns that exception into the response `message`.

One edge case is a missing id. If `service.detail` returns null rather than throwing, `vo.getUserId()` would fail with an NPE, so that needs a look. The test should pin down two things. The owner still gets their application id back from `/app/upgrade/detail`. A different user, such as a "student", gets "无权操作" as the message.